The method that reapplies the user's playback speed is called `refreshVolume`, and its local variables are named `volume`, though it only sets speed. This misleads anyone reading or calling it, especially next to the real `setVolume`. The speed-refresh path should be named for what it does, with behaviour unchanged.

In the ExoPlayer engine, `refreshVolume` reads `PlayerSettings.getPlaybackSpeed()` into a float named `volume` and passes it to `new PlaybackParameters(volume, 1)`. It never touches audio volume. The setup code after the listeners are attached does the same, picking 1 when `muted` and otherwise the saved speed, again in a variable called `volume`. `PlaybackController` already has a separate `setVolume(vl, vr)` for actual volume, so the two names invite confusion. I'll rename the method to `refreshSpeed` and the locals to `speed`. Each value and each call stays exactly as it is.

The method is declared on `MediaEngine`, so the rename has to cover the interface, `PlayerDelegate`, which null-checks `engine`, and `PlaybackController`. Any other implementors or callers of `refreshVolume` also need a look, or the build breaks. There is no behaviour to pin down in a test beyond compiling, though an existing check that the speed gets applied should still pass.